The ExposureTracker and ViewRegistry code passes tracked view identifiers around as parameters and locals with the meaningless name `str`. Rename them so the name says they are view ids, which makes the tagging and failure-reporting paths easier to read and review. Behavior must not change.

In ExposureTracker, recordTagged takes a String named `str`. It looks up a failure reason for it in viewRegistry. When a reason exists, it writes that same value into the leaf bounds as the id through JsonUtils.putId, then merges the bounds into the json. So the string is plainly a view id, but nothing in its name says so. ViewRegistry has the same problem. The ViewRecord constructor, addId, getViewById and getFailureReason all take `str`. The method that pulls an id out of viewIds, removing the entry so each view yields its id once per cycle, also holds it in a local `str`.

I'm renaming every one of these to `id`, including that local, so the two classes read the same way. A comment alone wouldn't help readers at each call site, and changing the type would be far more work than this needs. The rename is purely local: no signatures change apart from parameter names, and no logic or map keys change. The existing tests should pass as they are. A check that recordTagged still writes the same id and reason into the merged json would confirm nothing moved.